The permission dialog code in PermissionManager still looks up strings, dimensions and drawables through ResourceHelper from com.tencent.mtt.base.resource. Other parts of the app reach resources through differently named helpers: ResUtils in com.tencent.mtt.base.res, and ResUtils in com.tencent.mtt.base.resource. The codebase is being moved onto one shared resource accessor, ResourceUtils in com.tencent.mtt.base.resource, so that every screen goes through the same entry point. This file has to follow. The permission dialogs must keep looking and behaving exactly as they do now, with the same header, footer, icons, text sizes, margins, messages and button label.

PermissionManager builds its permission dialogs by hand. In the grouped dialog it creates a header text view, a row of QBImageTextView buttons for location, storage and microphone (each added only when that permission is not granted), and a footer text view. Every size, margin, string and icon in that layout comes from static calls on ResourceHelper: getDimensionPixelSize, getDimension, getString and getDrawable. The single-permission dialog further down does the same. It reads the app name with ResourceHelper.getString(CommonStringRes.app_name), sets the location and storage title images through ResourceHelper.getDrawable, and reads the request button label from ResourceHelper.getString.

The need comes from the wider cleanup. Resource access is being unified on ResourceUtils. Other views are making the same move: TicketCardView switches from com.tencent.mtt.base.res.ResUtils, and CameraToolbar and CameraModeBar switch from com.tencent.mtt.base.resource.ResUtils. Leaving this file on ResourceHelper would keep a third name around, and probably block removing the old class later.

The approach is a straight rename. I swap the import to com.tencent.mtt.base.resource.ResourceUtils and replace every ResourceHelper qualifier with ResourceUtils. Arguments, ordering and surrounding logic stay untouched. An adapter or a delegating ResourceHelper would avoid editing call sites, but it would keep the duplicate name alive, which is what this work is meant to end. A static import would hide where values come from and differ from how the sibling files are written. The one thing I have to confirm is that ResourceUtils offers getDimensionPixelSize(int), getDimension(int), getString(int) and getDrawable(int) with the same return types. getDimension in particular has to return something setTextSize accepts as it does today, and getDrawable has to return a type that setImageDrawable and setTitleImage accept. If any signature differs, the rename stops being mechanical and needs a closer look.

The edge cases are about completeness. Every ResourceHelper reference in the file has to go, including the ones in the single-permission branch. A missed call would either fail to compile once the import is gone, or keep the old dependency if both classes stay on the classpath. I should search the whole file, not just the dialog method. I also need to check that the literal Chinese titles and messages built with appName do not change. The READ_PHONE_STATE and RECORD_AUDIO branches may use other calls I should scan as well.

Beyond this file, other callers of ResourceHelper across the project probably need the same treatment before the old class can be deleted. That belongs to the broader sweep, and I will check for leftovers with a project-wide search. I should also confirm ResourceUtils lives in the same module dependency this file already pulls in, so no build configuration change is needed.

For testing, the useful thing to pin down is that the grouped dialog still shows the header and footer text, the right icons and labels for each missing permission group, and the same text sizes and margins. The single-permission dialog should still show the app name in its message, the correct title image for location and storage, and the request button label. A UI or screenshot check with each combination of granted and denied flags would catch a wrong resource mapping. At minimum, the project must compile with no remaining ResourceHelper references in this file.